The login screen still imports ApiClient, AppUtils and the event bus from old package locations that the rest of the app has stopped using. Its WeChat-login event handler is annotated with a bus-specific annotation. Its cancel toast goes through an AppUtils overload that probably no longer exists. The screen should compile against the shared ApiClient, AppUtils and greenrobot EventBus. Login messages should keep reaching onEventbus, and cancelling WeChat authorization should still show the "微信授权登录取消" status toast.

At present LoginActivity pulls ApiClient from app.record.core.net and AppUtils from app.utils.android.helper. It takes EventBus and EventBusSubscribe from an app.eventbus package. onEventbus(TypeMessage) carries @EventBusSubscribe(threadMode = ThreadMode.MAIN), and when the WeChat code comes back empty it calls AppUtils.showToast(false, ...). Other screens such as MineFragment and OpenVipActivity are moving to app.net.ApiClient, app.utils.AppUtils and org.greenrobot.eventbus. This class has to follow, or its imports probably stop resolving. The subscriber matters most. Greenrobot only delivers to methods marked with its own @Subscribe, so a registration made through the greenrobot bus would silently skip a handler carrying the old annotation, and WeChat login would stall.

My fix is to switch to the shared imports and @Subscribe while keeping threadMode MAIN, because the handler touches the UI. The ThreadMode import probably already points at greenrobot, but I still need to check it. The shared AppUtils uses showShortToast for plain messages and showStatusToast for the boolean-plus-text form. This toast carries a status flag, so showStatusToast(false, ...) is the matching call. I still need to check that register and unregister in this activity use the same greenrobot EventBus. A test should post a TypeMessage with an empty code and assert that the cancel toast appears and no login request goes out.